On the home-manage add screen, tapping upload or the stage selector before the grade config has loaded causes trouble. The config reply can be taken as the upload result, and the stage sheet opens empty and stays empty. Re-picking a picture also keeps the old picture's url, so a save could send the wrong image. Both actions should wait for the config, and a new pick should drop the old url.

Today the upload tap opens the gallery at once, and picking a result sets requestTag to 1. If the config request has not answered yet, its reply arrives while the tag is 1 and is read as the upload response. The stageChevron tap builds stageSheet on first open and hands its adapter gradeArray as it is then. If that is still null, the sheet is built empty and reused. The simplest fix, which the code itself suggests, is to do nothing for both taps while gradeArray is null. I could instead rebuild or refresh the adapter later, but the sheet is deliberately cached, and the upload tag problem would remain.

When a new picture is picked, I also clear url so a previous upload's url does not stand in for the new one. I still need to check that the save path here refuses a null url after a pick, as StudentActivity's add now does. Tests should cover three things: a tap before config arrives does nothing, both actions work after it arrives, and a second pick leaves url null until its upload answers.